When WeChat Pay reports a successful payment, the go-pay and pay screens still treat the return as a failure. The order then looks unpaid, and the user is sent to the unpaid list. A paid order should lead the user to the paid orders instead.

Right now both LkqsGoPayActivity and LkqsPayActivity decide the WeChat outcome in onResume, and a return from WeChat counts as failed. WeChat sends its result back as a local broadcast before the screen resumes. Neither activity listens for that broadcast, so a real success is lost. I'll register a receiver on LocalBroadcastManager for "com.elvonia.mobile.wxapi.WXPAY" in onCreate and unregister it in onDestroy. The receiver acts only while the screen is waiting for WeChat, which is awaitingWxResult in one activity and returningFromWx in the other. It clears that flag so onResume doesn't also report a failure. It then builds a PayResp from the extras and calls onPayResult with errCode == 0.

For tests, the fake IWXAPI gets an answer field. ShopTestBase resets it to PayResp.ERR_USER_CANCEL before each test, so the existing failure paths keep working. In BuyTest I set the answer to 0, pay with WeChat, and check that the screen finishes. The next activity should be LkqsOrderActivity with order_type 0, the paid list. CartAnimator also needs its static state reset between tests.